Screens built on vlayout still create their layout manager through the in-house `MultiTypeLayoutManager` wrapper from the `multitypelayout` package. We want every one of them to use vlayout's own `VirtualLayoutManager` directly. That cuts a layer of indirection the screens don't need, and moves us toward dropping the wrapper package entirely.

In `HomeContainerFragment.initView` the local variable is already typed as `VirtualLayoutManager`, but it is built with `MultiTypeLayoutManager(mActivity)`. The wrapper is probably just a subclass, so constructing `VirtualLayoutManager(mActivity)` directly should keep the typed variable, the `setLayoutViewFactory` call and the adapter wiring working. The `VirtualLayoutManager` import is already in place, so the only other edit is to drop the `multitypelayout` import. I'll still check whether the wrapper overrides anything these screens depend on before it disappears. Making this change here alone wouldn't let the package be deleted.

The other call sites get the same change. Several of them, such as `WorkRecommendFragment`, `SurveyFragment` and `ChatFragment`, need the vlayout import added. `ChatFragment` also changes its public field type. `PrivilegeContainerFragment` additionally imports `DelegateAdapter` from the `multitypelayout` package and needs to switch to vlayout's version. Because the change is mechanical, the main test is a clean build, followed by a quick scroll through each home floor list to confirm the rendering and the view-factory backgrounds are unchanged.